After a device is read over NFC and its live measure shows, the record button stays disabled, so the user cannot start recording from a device that answers normally. A successful read should enable recording. A measure whose channels are not all numbers should hide the status strip and block recording.

These aliases map the names the screen code uses onto the state module. Today StateIdle points at state.StateIdle, which only hides the status strip. StateWarning is a bare local object, so the state module probably has no branch for it and the strip just keeps what it shows. A good read therefore lands in plain idle, and nothing there enables recording. The state module appears to have a StateReady state that means "device answers, recording allowed", so I point StateIdle at StateReady.INSTANCE. I point StateWarning at state.StateIdle.INSTANCE, which hides the strip and keeps recording off.

I keep the callers' names and remap the aliases rather than renaming call sites across the screen. I still need to check that every emitter of StateIdle really means a successful read. I also need to check whether the StateReady and StateIdle handlers enable and disable the record button as I expect. The screen test should pin that buttonRecord becomes enabled after an NFC tag read once both cards are bound.